Across the agent app, toast messages are raised through a utility class and method whose names (`o` and `a`) say nothing about what they do. A few screens already call `ToastUtils` by its readable name, but still through the same opaque `a` method. In the customer add/edit screen, nobody can tell at a glance that the server error, the validation prompts ("请输入手机号码！", "请输入正确的手机号码！") and the success message ("新增客户成功！") are short toasts. Every toast call should use the readable toast API, so the code is easier to understand and behaves the same way on every screen.

Right now the customer add/edit activity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` every time it wants to tell the user something. That covers several paths. It covers the option-loading callback and the detail-loading callback, both on a ret other than 1 and in `onFailure`. It covers the denied-permission action and the form checks on name, mobile presence, `ValidateUtils.isMobile`, and `status == -2` in edit mode. It also covers the save callback's success, error and failure branches. The class name `o` and method name `a` are unclear. A reader has to go and look them up to know a toast appears, and that is the whole problem here.

The fix I want is to import `ToastUtils` from the same package and call `ToastUtils.showShort(...)` with exactly the same argument at every one of those call sites. The messages are transient prompts and errors, so a short toast is what these screens clearly intend. I keep the message text and the control flow as they are. Each validation check still returns right after its toast. In the save path, the detail-edit case still toasts and then finishes `CustomerDetailActivity.instance` if it is not null. The IM and seek-buy/rent sources still close without a toast, and the normal add path still toasts, sets `RESULT_OK` and finishes.

I could wrap the toast in a small app-level helper instead, so later swaps touch one place. But the rest of the codebase is being moved to call the library's `ToastUtils.showShort` directly, and an extra indirection in one screen would make it the odd one out. Calling the named method directly is the simplest, most readable choice and keeps every screen consistent.

This is not only about this file. Other activities, fragments and adapters use the same `o.a` import and call. They include the chat-history search fragment, the power-score exchange history, the house list, video play, my commission and customer manage screens. A couple of places, such as the IM search activity and the share-house adapter, already import `ToastUtils` but call `ToastUtils.a`. All of them should move to `showShort`. While touching the commission screen I also need to check its `ResponseCallback` import, because it comes from `com.base.lib.listener` while the other screens use `com.base.lib.helper...` and `com.base.lib.callback`. Once every file is updated, a project-wide search for the old import and for `.a(` on the toast class should come up empty.

There are a few edge cases to watch. Many call sites pass an empty string, which produces a blank toast. I am not changing those messages here, but they still need a separate look. `baseParser.getMsg()` may be null on some responses. How `showShort` handles a null argument should be checked in the library version the project depends on. The callbacks may run off the main thread, so I also need to confirm that `showShort` posts to the UI thread the way these screens expect.

To test, the project has to compile with no remaining reference to the old class. Then, on this screen, an empty mobile number, an invalid mobile number, a failed network call and a successful add should each show the same text as before, briefly, and the screen should close or stay open exactly as it does now.